The attendance edit screen turns the edited attendance states into JSON through a class whose name, `e` in package `com.a.a`, says nothing about what it is, called via an equally unclear method `a`. It should serialize with Gson directly, so the code reads plainly and the JSON it produces stays the same.

Today the presenter walks the map of edited states, prints each key and value, and builds a list of `AttendanceEdit`. It then calls `new e().a(editList)` to get the JSON string, which it prints and returns. The same unclear `e` type is used elsewhere too: `ApiClient` builds `attList` with it, and `ResponseHandler` keeps one as its `client` field. So I'm moving all of them to `com.google.gson.Gson` at once. If any `com.a.a` import is left behind, the build probably still depends on it.

Here the fix is small: import `Gson` and call `new Gson().toJson(editList)`. I'm keeping a fresh instance per call rather than adding a shared one, because that matches how the other call sites construct it. I'm not touching the loop or the debug printing. A test should check that a known map of edits produces the expected key/value JSON, and that an empty map gives an empty array.